The consult screen talks to its list adapter through vague names. The two item callbacks only say "first" and "second" action, so a reader cannot tell which one is the like ("zan") tap and which is the "useful" tap. The method that adds loaded items does not say that it appends. The adapter API should name what each callback and call does, with no change in behaviour.

Today ConsultActivity registers a ConsultAdapter.OnItemListener whose onFirstAction(id) calls loadFilterOne and whose onSecondAction(id) calls loadFilterTwo. It passes each non-empty page of results, and later the common questions, to addData. The adapter's API is being renamed to describe the consult actions themselves. The listener becomes OnConsultZanClick, set through setOnConsultZanClick, with onConsultZanClick and onConsultUsefulClick as its callbacks, and addData becomes appendToList. I am renaming outright, with no aliases kept beside the new names, so there is only one way to wire the adapter. Every caller therefore has to move in step. CommonQuestionActivity also changes from setActionEnabled(false) to isCommon(false) followed by appendToList. The adapter file and any other users still need a look.

Behaviour must stay exactly as it is. The like callback still maps to loadFilterOne and the useful callback to loadFilterTwo. Paging still advances page and parses total only when the returned list is non-empty. The common items are still appended after marking the first one as common, and then the scroll view's mode is set to DISABLED. ConsultActivity still leaves the adapter's action setting at its default. A test should check that each tap reaches the right loader with the item id, and that successive pages build up in the list, which probably means they are appended rather than replacing what is already there.